The settings screen, login flow and stats screen share one callback class. Today it carries an opaque name, b_2, and sits in a package that implies it belongs to an AndroidX library rather than to the app. That misleads anyone tracing what happens when the ads entry is tapped. It should be moved and renamed so it reads as the app's own code.

Right now SettingsFragment imports androidx.core.view.inputmethod.b_2. When ad-free is not active it attaches new b_2(16, this) as the click listener on the ads preference. Otherwise it hides that preference. The class is really our own multi-mode callback. It implements XApi.CookieCallBack, Preference.OnPreferenceClickListener and StatsHelper.Graph, and it switches on an int mode: 15 for login, 16 for the ads-settings consent form, 17 for stats. Its name and package hide all of that. I'll move it into today.unfollow.android as UiCallbacks and keep the (int mode, Object owner) constructor unchanged. That way every call site only changes its type name.

The mode numbers must not change. Settings still passes 16, LoginClickListener passes 15 and StatsFragment passes 17. The ad-free branch stays the same. Because the class leaves the androidx package, I need to search the project for any other leftover b_2 references. A compile check catches missed call sites. I'd also want a test showing that tapping the ads preference with ad-free inactive still opens the consent form through mode 16.